Every command class casts the return of BaseCommand's Post and Get helpers to its own result type, even though the result class is already passed in. These redundant casts clutter the code and hide type mismatches until runtime. The result should come back typed, so callers can return it directly.

Right now CarMonitorSetCommand's post declares a local CarMonitorSetResult, assigns it a cast of Post(baseUrl + reqUrl, req.toString(), CarMonitorSetResult.class), and returns it. Its get method casts Get(url, CarMonitorSetResult.class, "") the same way. The cast is only needed because the helpers probably return Object or a base type, not a type tied to the Class argument. The proper fix belongs in BaseCommand: make Post and Get generic over the Class parameter, probably something like returning T for a Class<T> argument, covering every Get overload in use (two-argument and three-argument). Once the helpers return the caller's type, the casts and the temporary local variable can go, and each method returns the call directly.

This touches every command, including LoginCommand, SearchCarListCommand, SearchCarTruckCommand and the cached variants, so all call sites need the same cleanup. Any subclass that overrides these helpers still needs checking. Behaviour should not change. A test should confirm that each command still parses its response into the expected result class.